Some comments in the blood pressure and blood sugar fragments refer to lifecycle methods by unclear short names like `a0` and `W`. Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the notes about ordering and visibility make sense.

In `BloodPressureChartFragment`, the class Javadoc says `records` must be filled before `a0` builds the chart. A later comment says the hide done in `a0` is never undone, because `bpCard` is not passed to `BsResultUtils.updateCardVisibility`. `BloodSugarHistoryFragment` has the same problem. Its Javadoc mentions the next `W` call, and the comment inside `onResume` mentions calls to `W` made before `a0`. From context, `W` is the `onResume` that calls `adapter.notifyDataSetChanged()`. `a0` is where the view is set up, which is probably `onViewCreated`. Before I write that name, I still need to confirm that the chart build, the `bpCard` hide and the adapter creation really happen in `onViewCreated`.

This is a comment-only fix. I'm not renaming or moving any logic. The null check on `adapter` and the visibility call stay exactly as they are. I'll search the project for other comments that mention `a0` or `W` so they all get updated together. No test is needed, because behaviour does not change.